Looking up a binding property id in this mapper's id-to-name table gives the wrong name. The table numbers its 13 properties 0 through 12, but the ids that bindings actually pass no longer follow that order. For example, "model" is now 28, not 7. Each id should resolve to its correct property name, and every module's table should agree, so that change notifications and debugging show the right property.

Today the static block fills idToPropertyName with "_all" at 0 and then onClick, withButtonCarousel, titleCarousel and the rest at 1 through 12. That is a dense numbering. The ids the bindings use are sparse: 2 for onClick, 6 for viewModel, 28 for model, 38 for onItemClick, 54 for option, and 55–61 for the carousel and click handlers. So a lookup by a real id returns the wrong name or nothing. For example, 6 returns "onItemClick" instead of "viewModel". I keep the SparseArray instead of switching to an indexed array, because it handles gaps like these naturally. The capacity of 14 stays, since it is only a sizing hint and the table still holds 13 entries. The comment claiming ids run from 1 to 12 has to go, because it would now be false.

The same table appears in the other mapper implementations under different field names (brNameLookup, sKeys, keys). Each one must get identical numbers for shared names. That includes the larger table, whose extra properties go to 1, 3–5, 7–9, 68 and 69. The remaining mappers still need a look for the same stale numbering. A test should check that 28 maps to "model" and 6 to "viewModel", and that a stale id such as 12 now returns null. It should also check that a shared name gets the same id in every module's table.